The program tests can drive menus and in-window dialogs, but not the native file chooser that actions such as opening a DTC flow file or uploading meter readings show. That dialog is a GTK window outside the JavaFX scene graph, so the robot cannot type a path into it. A test hangs on it or skips the file step, and the file-reading paths go untested. The base test class should be able to trigger such an action and pick a given file in the dialog. Where the needed tooling is absent, the test should be skipped, not failed.

ProgramTest extends FxRobot, and its helpers only reach nodes inside JavaFX windows, then wait for FX events. A native file dialog belongs to the platform, so lookups never find it. It also only takes keystrokes once it holds the focus, and the FX robot has no means to give it focus. My approach is to shell out to xdotool. I list the visible windows of the "java" class by classname, because the chooser may have no title. I run the opener through Platform.runLater so the blocking showOpenDialog does not stall the test thread. Then I wait up to 30 seconds for a window id that was not in the earlier list. If none appears, I fail with "no file dialog shown" and keep the timeout as the cause.

When several new windows appear, I take the last one. I focus it with windowfocus --sync, press ctrl+l to open GTK's location entry, type the path with a small per-key delay, and press Return. The short sleeps between steps give GTK time to settle. Tests like dtcFlowOpen in CrmShellTest can then write a file into a @TempDir and open it. At the start I call assumeTrue on "xdotool version", so hosts without X or xdotool skip the test. The xdotool helper returns null on a non-zero exit, an IOException, an interruption, or a 30-second timeout, and it kills the process on timeout. That keeps the runner from hanging.

A test should pick a real file and assert on what the program shows after it parses that file.